Auto-deleting todos completed more than three days ago lives inside the todo screen's settings watcher and reads the system clock directly, so it cannot be tested with a fixed time and cannot be reused outside that screen. The rule should belong to the component that owns the preferences and todo repository, with the watcher only triggering it. Behaviour must stay the same, and each deleted todo must still sync.

Today `TodoMainWatchLambda.invoke` collects `autoDeleteCompletedTodoAfterThreeDays` from `owner.logger.preferences.settingsFlow`, with `distinctUntilChanged`. Each time it becomes true, it computes a cutoff from `Clock.System.now()` minus 3 days and passes it to a private `deleteCompletedBefore`. It asks `todoRepository.getCompletedTodos(0L, cutoff, false)` for completed todos, looks each one up through `todoDao().findById(Uuid.parse(id))`, skips any that are missing, and upserts a copy with `isDeleted = true`, `version = null` and `lastModTime` set to now, so the next sync sends the deletion to the server. The whole rule is tied to a UI-side lambda and to the wall clock, which is why it is hard to test and cannot be reused.

I want to move the rule onto the object the lambda already calls `deleter`, since it holds both the preferences and the repository. The lambda then calls a single method there when the setting turns on, and drops its Clock, Duration, Uuid imports and the opt-in. That object should probably take its time from an injected `Clock`, the way other services are now built with one from Koin, and its construction and registration still need checking. A test should use a fixed clock and cover todos completed just before and just after the three-day cutoff, a todo id that no longer resolves, and a check that the stored copies have a null version and the new modification time.